Casts on findViewById results are redundant across the Android screens and adapters: in the disappearing-messages screen, group management, call log list and adapter, and elsewhere. Since findViewById became generic, these casts add noise and trigger lint "redundant cast" warnings. They should go from every call, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In DisappearActivity, onCreate assigns dayLayout, weekLayout and offLayout with explicit (RelativeLayout) casts. The confirmation dialog code casts the message, ok and cancel views to TextView after confirmDialog.findViewById. The neighbouring lines already show the newer style: offButton, hourButton and dayButton are assigned with no cast at all. That mix suggests the casts are leftovers from before findViewById was generic. Activity.findViewById and Dialog.findViewById both return T extends View, so the target type alone fixes the result type. The casts do nothing except add lint noise.

I only drop the casts. I don't change the declared types or add null checks, since that would change what the code does. The runtime result is the same: a wrong view type still fails with a ClassCastException, because the compiler puts a checked cast at the assignment. So the XML layouts and ids need a look only if something was already broken. I'll apply the same cleanup to ManageGroupActivity, CallLogAdapter, CallLogFragment and the other screens so the style is uniform. In ManageGroupActivity there's a (View) cast on messageDivider, and sendMessageIcon is assigned twice; I'll just strip the casts there and leave the rest alone. No new tests are needed. The build compiling and the existing UI flows running as before, such as opening the disappear dialog and binding call log rows, are enough.